This helper module is hard to read and review. Local variables are declared as null, given a fresh object, and then overwritten straight away. Literals and expressions that already have the right type are wrapped in casts. Map keys and values are boxed one at a time, and an import is no longer used. The noise hides what each helper actually does, such as padding a list, setting alpha, or building a label or image view. I want the module tidied so each helper reads plainly, with exactly the same runtime behaviour as today.

Right now almost every helper follows the same wasteful pattern. `_performhapticfeedback` and `_setviewalpha` declare `JavaObject _jo = null`, assign `new JavaObject()`, then replace it with the result of `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _view.getObject())` cast back to `JavaObject`. `_setviewbitmap` does the same with its wrapper. In the list-padding helper and the image-view factory, a `B4XViewWrapper` is built only to be overwritten by `_xui.CreatePanel(...)`. None of those first objects is ever used, so each is a wasted allocation and a distraction.

The casts are the other source of noise. Examples are `(int) (0)` passed to `SetLayoutAnimated`, `(int) (3)` passed to `DipToCurrent`, and `(int) (_diff+5)` on an int sum. Boxing through `(Object)(1)`, `(Object)(_alpha)` and `(Object)("")` is also unnecessary. The `createMap` array where every key and value is wrapped in `(Object)(...)` is the same. Java autoboxes `1` to an Integer and `_alpha` to a Float exactly as the explicit casts do, so removing them changes nothing at the call sites. The one cast whose removal needs care is `(TextView)(Common.Null)` in the `_designercreateview` call. Once it goes, `TextView` is no longer referenced and its import can be dropped.

Dropping the casts on the `ConvertToWrapper` results only compiles if that method returns the wrapper's own type, most likely through a type parameter on its first argument. I need to check its signature before relying on that. If it turns out to return Object, that supporting change has to come along with this one. The plain-cast alternative would keep every call site verbose, which is what I am trying to get rid of. I am deliberately keeping the `(ImageView)` cast in `_setviewbitmap`. It is not needed for typing, but it keeps the check that the view really is an ImageView before `setGravity` is applied.

For the stub-padding helper I also want to confirm the arithmetic is untouched. `_getsize()`, `Offset`, `getHeight()`, `DipToCurrent` and the scroll content height are probably all int already, so removing the `(int)` casts cannot change truncation. The empty-list early return still exits before `_getrawlistitem(_clv._getsize()-1)` is evaluated, so there is no index of -1. The strict less-than comparison deciding whether to add a stub stays as it is, as does the B4J-only `+5`.

No callers need to change, because every public signature and return type stays the same. That includes `String` for most helpers, `b4ximageview` for the factory and `B4XViewWrapper` for the label. The main thing to verify across the project is the `ConvertToWrapper` signature mentioned above.

Tests should pin down observable behaviour rather than structure. `_setviewalpha` should still pass a Float to `setAlpha`. `_performhapticfeedback` should still pass the integer 1. The padding helper should add nothing for an empty list or an already full list. When a stub is needed, its height should follow the comment's example: 600, 400, 100 and a 6 px dip give 94, plus 5 on B4J. After the stub is added, the scroll content height should drop by one divider size. The image-view factory should still produce a 100 dip panel whose map holds Round false, ResizeMode FIT, the grey background and a zero corner radius.